When a user accepts the rating prompt on a device with no Play Store app, for example one that only has a browser, tapping rate fails and the store page never opens. Rating should open the store's web page in whatever app can show it, so users without the store app can still leave a rating.

Today buildStoreIntent in MainPage always makes a market:// view intent and falls back to the https store link only if building that intent throws. Constructing an Intent with a parsed Uri never throws, so the fallback is dead. The positive button of the rating dialog then calls startActivity with a market: link that nothing installed can handle. On a real device that throws ActivityNotFoundException, probably after the SKIP_USER_RATING preference has already been committed. The fix is to check whether the market: intent resolves and choose the https link when it doesn't. I pass in the PackageManager from the dialog's context and call resolveActivity. When it returns null I throw ActivityNotFoundException into the existing catch, which keeps the fallback in one place. I prefer this to wrapping startActivity in a try/catch, because it keeps the choice of intent inside the builder.

The test has to match device behaviour, so in MenuJobsTest I turn on checkActivities so that an unhandled start throws. I register a resolver for the https view intent only and leave market: unresolved. After reaching the prompt I tap the positive button and check that the next started activity's data string is the web URL.